Deleting client credentials for a cluster reports success as a failure, and a real failure goes through silently. The delete-credentials path should throw DELETE_CLIENT_CREDENTIALS_FAILED only when the native call fails, the same way the other credential operations report errors.

Right now, after CredNative.deleteClientCredentials fills in result, the code throws CredentialsException with DELETE_CLIENT_CREDENTIALS_FAILED when result.getBooleanResult() is true. A comment says this method, unlike the others, throws on true. That is backwards. A true boolean result means the native delete succeeded, so every good delete turns into an exception and a failed one returns normally. The fix is to negate the check so it throws only when getBooleanResult() is false. I also drop the "unlike the other methods" part of the comment, because it no longer holds, and keep the note that the OS string may be null and is passed into the message.

The error path does not change. It still reads getOSString(), traces it and passes clusterName plus that string into the exception. A null OS string is still allowed through. Callers that wrapped this call to swallow the bogus exception probably need a look. A test should fake a native result of true and expect no throw, then fake false with a null OS string and expect DELETE_CLIENT_CREDENTIALS_FAILED carrying the cluster name.